On the "my buy" orders list, when the total number of records is an exact multiple of the page size, the last page does not signal that there is no more data. The user can keep pulling up to load more and only gets an empty page. That final page should end loading the same way a partial page does.

The response handler in MyBuyActivity appends records and then decides whether more pages remain. It sets no-more-data only when myBuyEntity.total is strictly less than pageNo times myBuyEntity.size. With a total of 25 and a size of 10, page 3 correctly stops. With a total of 20, page 2 is full and holds everything, yet 20 < 20 is false. So setNoMoreData(false) is called, and the user can trigger one more request that returns nothing.

The fix is to make the comparison inclusive, so total <= pageNo * size marks the end. I'm keeping the total-based check rather than switching to something like comparing records.size() with size, because total is already here and that check would also miss the exact-multiple case. The inline comment describes the strict behaviour and needs rewording to match. Tests should pin down totals of 20 and 25 with size 10 across pages 1 to 3, plus a total of 0 on page 1, which gives no more data.